The track-info handlers on the Radio130964 screen still reach the activity's track-info helpers through static accessor calls on the outer class. They should call those helpers as ordinary instance methods on the radio they hold, so this code reads and maintains like normal Java.

In the Runnable that runs when there is no info, the code removes dialog 3 and calls Radio130964.clearTrackInfo(this.radio). It then calls Radio130964.updateTrackInfoView(this.radio), fills in the title and description, blanks the other fields, calls Radio130964.prepareTrackInfo(this.radio), sets showingTrackInfo and shows dialog 2. Those static forms pass the instance in only to reach helpers on the activity. The activity is probably being reworked so these helpers become plain instance methods, and then the static forms stop compiling. The sibling callbacks $15 and $16 need the same switch, including showTrackInfo in $15.

I am changing only the receiver. This path keeps its order, where the view updates right after clearing and before the new fields are set. It differs from $16, which updates the view after prepare, and I leave that difference alone. A test should check that dialog 3 is removed, dialog 2 is shown with showingTrackInfo true, and the item's title and description are set while the other fields are empty.